In BackgroundFields, the composable lambda's first constructor argument is declared and cast as a QuizController from app.layout. The composable it forwards to, ComposableSupport.render, actually takes a scroll state. That name tells readers and tools nothing true about what is passed. Make the declared and cast type match what is really supplied, so the call is typed correctly and reads honestly.

In this class the second constructor takes a Modifier2, a `quizController` typed as app.layout.QuizController, a boolean flag, a ComposableLambda and two ints. For kind 0, invoke casts thirdArg to Modifier2 and firstArg to QuizController, then calls ComposableSupport.render. The name QuizController turns up across the codebase for unrelated things: a dialog base, a mapper's input data, a screen helper object. Here the value is really a Compose ScrollState, so I import androidx.compose.foundation.ScrollState in place of app.layout.QuizController. I change both the constructor parameter type and the cast in case 0 to ScrollState.

Render's parameter type presumably changes to ScrollState along with this; I still need to check that. I also need to check every caller that builds BackgroundFields with this constructor, so each one passes a ScrollState. I keep the parameter name `quizController` so the change stays small, though it is misleading. A rename can come later. The other invoke branches don't use this cast. A test should confirm that kind 0 forwards the exact ScrollState instance, the flag and the counters through to render unchanged.